ProfileFragment, like the other fragments, calls support-library methods through short, unclear single-letter names such as b(), c() and a(). These names don't match the library's public API and make the code hard to read and build against. It should use the real Fragment methods with its behaviour left unchanged.

Right now ProfileFragment's newInstance stores its section number with fragment.b(args). onCreateView tracks the screen with c() and a(R.string.title_track_coming). onAttach reads the section back via b().getInt("section_number"). From how they are used, these stand for setArguments, getActivity, getString and getArguments. I'll call those by their real names. The inflated layout, the tracked string, the applyConfiguration call before setSectionTitle, and the MainActivity cast all stay as they are. I won't add wrappers or aliases, because the proper API already exists and that would only hide it.

The same renaming is needed across the other fragments: AboutFragment, InstantMuteFragment (including its lifecycle overrides), the navigation drawer fragment and its toggle. Comments that mention the short names need the same treatment. A Robolectric launch test should confirm that MainActivity starts, that the schedule list shows the sample schedule, and that the drawer opens with Schedules as its first entry.